When an H5 page asks the app to open a personal center without naming a user (null or blank id), nothing useful happens, even though the bridge is meant to fall back to the user's own profile. Pages that mean "my profile" should open the current user's profile.

The `routerPersonalCenter` JavaScript bridge method in `FullScreenWebActivity` first rejects any `userId` that is not digits-only via `TextUtils.isDigitsOnly`, then falls back to `InfoUtils.userId` when the id is null or blank. That guard runs before the fallback. A blank id made of spaces fails it and returns early. A null id goes straight into `isDigitsOnly`, which probably throws instead of returning. So the fallback is unreachable for null and for whitespace-only ids. I'll make the digits check apply only when the id is non-blank. Dropping the check entirely would let non-numeric ids through, and those should still be ignored.

In `WebGameTest`, after the existing assertion that the host id is passed through, I'll invoke `routerPersonalCenter` with null. I'll do this by reflecting on the bridge object's methods, since the existing `call` helper probably only passes a real string. Then I'll call `idle()` so any posted launch runs. Finally I'll assert that the next started activity carries `InfoUtils.userId` as `user_id`. That pins down the own-profile fallback while the existing assertion keeps covering explicit ids.